In DataOptFragments, the @OnClick list for onViewClicked holds a bare integer, 2131297845, where a view id should be named. It is meant to be the "under assessment" device container. It should be referenced by its resource id so the click binding keeps working when resource ids are regenerated.

The annotation on onViewClicked binds a list of views. All of them are named through R.id except one entry, 2131297845. It sits between rl_mydev_total_container and tv_achievement_state. Next to the beactives, overass and total containers, it is probably rl_mydev_underass_container. A literal id only matches while the generated R values happen not to shift. Once they do, the binding points at the wrong view or fails. The sibling fragment DataOptFragment has the same kind of literals, which become tv_data_more and tv_data_type, and it already names rl_mydev_underass_container directly. That supports the mapping.

I swap the literal for R.id.rl_mydev_underass_container instead of keeping a number plus a comment, so the id tracks the layout. I still need to check that the switch in onViewClicked has a case for that id. I also need to check that the layout for this fragment really declares it. A test should confirm that tapping the under-assessment container reaches its handler.